On the ICICI cash deposit OTP screen, the "resend OTP" link sometimes becomes clickable again before its resend countdown has finished. A fixed delay after a resend request switches it back on no matter what the countdown is doing. That lets users fire repeated resend requests early. The link should stay disabled until the countdown completes.

Right now ResendButtonTimer disables text_resned_otp, greys it out, and starts a 20000 ms CountDownTimer whose onFinish re-enables it and resets the text to "RESEND OTP". Separately, the resend click path calls CashDepositeResendOtpApi(dialog) and schedules a java.util.Timer task. That task, via runOnUiThread, unconditionally calls setEnabled(true) after 10 seconds, as the existing comment says. If the countdown is running when that task fires, it re-enables the link halfway through, so the countdown no longer guards anything. That Timer is also never cancelled, so its background thread probably lingers after each use.

My fix is a boolean field, resendCountdownRunning. ResendButtonTimer sets it true when it starts, and onFinish clears it. The fallback task then enables the link only when the flag is false. The fallback stays in place because its comment says it exists to re-enable the link even when the resend call never completes, and I don't want to lose that for the case where no countdown was started. I also have the task cancel its own Timer (the variable becomes final so the inner class can use it), which shuts the thread down after its single run. Both the flag reads and writes happen on the main thread, so there is no race. A test should pin down that the link stays disabled across the 10-second mark while a countdown is active, and that it is enabled after the countdown's onFinish.